The reply-attachment test in TopicJobsTest finds the file list by inflating fresh rows through the adapter and then clicks it with performItemClick. It never checks what a user would actually see or tap. The test should tap the drawn, shown attachment row that reads "notes.txt", like other screen tests do.

In ScheduleJobsTest, tapDrawnRow and drawn are package-private. tapDrawnRow idles the main looper, walks the list's drawn children, checks through Screens.tap that the row is shown, has a height and reads the given word, and then lets the list click it. TopicJobsTest lives in another package. It relies on ScheduleTestSupport.visibleList, which builds rows with getAdapter().getView(i, null, rows) and checks only getVisibility(). So the file list it returns is not necessarily the one on screen, and performItemClick(null, 0, 0) skips every check on the row.

I am making tapDrawnRow and drawn public so that TopicJobsTest can reuse tapDrawnRow with R.id.attachment_item_filename_tv and "notes.txt". I prefer this to copying the helper into another package. TopicJobsTest gets its own drawnFileList, built on its row helper and isShown(), to replace visibleList. visibleList then has no callers and goes away. The test should still pin down that exactly one file is listed and that tapping it starts an activity with fileName "notes.txt".